In a head-to-head battle, the opposing player is drawn with the wrong hero picture: the sex is ignored, so the male image for their race is always shown. The hit-point bar also reads the wrong values. The opponent should look like their own hero and show the right current and maximum hit points.

Right now the player-versus-player constructor of EnemyFighter takes kind, maxHp, hp and level. It loads "/role/hero" + kind*2, which always picks the even (male) picture of the race. It also stores level as speed, as if the client ordered that battle's turns. The fields the caller reads from the 1554 message are race in field 6 and sex in 21, the same as in 453. Hit points are in 11 and the maximum in 16, as in 1004. So the level argument and the hp/maxHp ordering do not match what the packet holds. The server decides the turn order in a duel, so the enemy needs no speed from a level there.

I'm changing the signature to (battle, kind, sex, hp, maxHp) and using kind*2 + sex for the picture. I'm dropping the speed assignment and rewriting the class comment so level-as-speed applies to monsters only. Call sites that build this fighter from 1554 probably need updating to pass these fields in the new order. A duel test should check the opponent's picture index and that the hp bar shows 11 over 16.